In PaymentTypeDetailsActivity, the calls that reload a payment type after saving it force-cast the result of CallSyncExecutor.executeSync to PaymentTypeDefinition. These casts look redundant and add noise, and they hide whether the result's type is actually inferred. The code should read cleanly with the same behaviour. This is part of a wider tidy-up.

In two places the activity fetches the payment type again with paymentTypeDefinitionApi.getById(paymentTypeId) and assigns the result to paymentTypeResult. It uses an explicit `as PaymentTypeDefinition` cast. If executeSync is generic over the Call's body type, which it probably is given how it wraps the API calls, Kotlin already infers PaymentTypeDefinition and the cast does nothing. I will drop the cast and rely on inference rather than annotate the variable again.

The edge case is nullability. If executeSync returns a platform or nullable type, removing the cast changes which assignments compile. That depends on how paymentTypeResult is declared, which I still need to check, but the compiler will catch any mismatch. No other logic changes. The update call and the `return true` paths stay the same. A test should confirm that after an update, paymentTypeResult holds the reloaded definition.